The attack-effect classes, EfEOgre among them, load their sprite sheet and overlay through GameAssets fields named extraTextureD and textureG5. Those names say nothing about what the textures hold, so the effect code is hard to read and maintain. The effects should name the shared attack-effect assets by their purpose. Appearance and behaviour must not change.

Right now EfEOgre builds its AnimatedSprite from GameAssets.assetManager.get(GameAssets.extraTextureD) at frame offset 0,1500 with a 100x100 frame. It uses GameAssets.textureG5 as the overlay region, then tints and scales by atk/5. The same pair of fields turns up in EfLightningBom, EfLightningBom_Elemental, EfStrike, EfHolybolt, EfLavabolt and other effect classes. That is the shared attack-effect sheet and its overlay, but the names hide this. I'll rename the fields in GameAssets to attackEffectTexture and attackEffectOverlayTexture and update every reference.

Renaming the fields beats adding aliases, because aliases would leave two names for the same asset. Frame offsets, tint, layer index and scale stay as they are, so only the identifiers move. Other classes probably still reference the old names and need a search. The asset loading code in GameAssets also has to be checked so the loaded paths stay the same. A build plus a visual check of the Ogre effect should confirm nothing changed.